GameSession's static fields have names that mislead. `level` actually counts in-game days, and `timeOffset` is the milliseconds left in the current day. `levelDone` is the simulation speed multiplier, `state` is the weather, and `firstSetting`, `secondSetting` and `thirdSetting` are the map-size, forest and enemy options. Rename them to say what they hold so the day clock and scoring code can be read correctly. Behaviour and save format must stay unchanged.

Today MatchState.update subtracts 30 from GameSession.timeOffset on every tick once Army.headquarters exists. When it reaches zero, it adds DAY (81000) back and increments GameSession.level. So `level` is a day counter and `timeOffset` is time left in the day. The scoring line in finishLevel, `(level + 1) * 81000 - timeOffset`, only makes sense read that way. Elsewhere HG's loop runs `levelDone` updates per frame, which makes it a speed, and Unit.applyMoodPenalty switches on `state` as weather. I will rename these to `day`, `dayTimeLeft`, `gameSpeed`, `weather` and the three setting names, and `setState` becomes `setWeather`. I will also make MatchState.DAY public so finishLevel uses it instead of the literal 81000.

This is a pure rename, so every reader and writer has to follow: SpawnController, MenuScreen, HG, Unit, MatchState and the tests. The save and load order of writeInt and readInt stays the same, so existing saves still load. In LevelFlowTest only the identifiers change. It still pins that a save taken on day 24 loads back as day 24 and that updating with 300 ms left rolls over to day 25, which checks the rollover and round-trip under the new names.